SplashFragment no longer compiles. BaseFragment has moved into a single shared UI base package, and other fragments are being pointed at that one base. The ad helper's splash call has also been renamed. The splash screen should build again and show its ad as before.

SplashFragment extends BaseFragment<LoginPresenter> and imports it from app.core.framework.base. That is one of several scattered copies. Others live in app.core.mvp.base and app.core. The project is gathering them into app.core.ui.base.BaseFragment, a generic MVP base with mPresenter, mActivity and the EventBus hook. Once the old copy is gone, this import breaks. Pointing at the new location is better than keeping a local shim, which would defeat the consolidation.

The new base's lifecycle methods (initViews, initEvents, succeed, onBackPressed) still need checking against any overrides in this class, because signatures may differ from the old base. Separately, showAd calls AdUtils.showSplashAd. The ad utility now names that method showSplash, so the call must follow. The one-second delayed post stays as it is. A test should confirm that the splash screen still loads, that the ad appears in the container after the delay, and that closeAd fires when the ad is closed.